The app's bandwidth sampling and connection-quality classes come from the com.drarafen package. We want to use Facebook's network connection class library for this instead, without changing how the app or the connection widget behaves. The existing connectivity/bandwidth test should keep passing.

This file imports ConnectionClassManager, ConnectionQuality and DeviceBandwidthSampler from com.drarafen. The Facebook library, under com.facebook.network.connectionclass, appears to offer the same class names and calls, so here I only repoint the imports. The same applies to the bus event that carries a ConnectionQuality and to the activities and views that read it. The build dependency has to move as well, and I still need to check that no other code relies on behaviour only the old package has.

The test is where the real work is. SlowLink shadows TrafficStats.getUidRxBytes and returns a running total. The Facebook library probably doesn't read that counter. It reads per-app traffic from the kernel through QTagParser.parseDataUsageForUidAndTag, which returns the bytes received since the previous reading, or -1 on the first reading. So the shadow has to target that class by name and remember its last reading to produce those deltas.

At the start of the test, stopSampling is called without knowing whether sampling is on. With the new sampler it is probably safer to call it only when isSampling() says so.

The test should pin down three things: the login measurement finishes, sampling turns off, and the widget follows both connectivity changes and measured bandwidth.